The article survey screen's view lookup for the loading indicator carries an explicit `LinearLayout` cast that appears redundant, along with an import kept only for that cast. This is clutter. The file should read cleanly and compile without the needless cast or unused import, with no change in behaviour.

In `findView()`, the `loading` view is fetched with `findViewById` and cast to `LinearLayout` before being assigned to `load` and immediately hidden with `setVisibility(View.GONE)`. That cast is probably the only reason `android.widget.LinearLayout` is imported here. With a generic `findViewById`, the target type is inferred from `load`'s declared type, so the cast adds nothing. If `load` is declared as `LinearLayout`, the same runtime check still happens through inference. If it is a plain `View`, only the runtime `LinearLayout` check goes away. I still need to confirm the compile SDK provides the generic signature.

I'm keeping this small and matching the other cleanup, which inlines throwaway locals elsewhere. So I drop the cast and the import and leave the `ImageView` casts alone for now. Before removing the import, I have to check that nothing else in the file refers to `LinearLayout`, or the build breaks. A check should confirm the screen still opens with the loading indicator hidden, and that `findView()` doesn't throw.